A failed download currently reports success. Errors are printed and swallowed, so the caller cannot tell it failed. A half-written file can be left at the target path, and an error page from the server, such as a 404, can be saved as if it were the real file. Callers need the failure reported to them, and they need the target path left without a broken file.

Right now downloadFile wraps everything in a catch of Exception that only calls printStackTrace. The throws clause for ClientProtocolException and IOException never actually applies. The response status is never checked, so any body the server returns gets streamed to disk. If the copy fails partway, the FileOutputStream and the partial file are left behind. I want to check the status code before creating anything on disk, and throw an IOException carrying the code if it is not 200. That way a bad status never touches the file.

In the catch block I will still print the trace, then close whichever of input and output was opened, delete the file only if the output stream exists, and rethrow e. To make that work, both streams have to be declared before the try. Rethrowing the caught Exception relies on precise rethrow, so the existing throws clause should be enough. Callers of downloadFile now start seeing exceptions and probably need a look. Tests should cover three cases: a non-200 response throws and leaves no file, a stream failure midway propagates and removes the file, and a normal 200 download writes the full content.